The group chat test only covers creating and renaming a chat room. It never checks that the group list on the 群聊 tab handles many groups, where a long list should show a "更多" (more) entry near the end. It also never checks that a message typed into the new room reaches the server. Both should be covered, so that regressions in the list and in message sending are caught.

Today the test signs in the friend account and has the first account follow it. It then enters 童学圈, opens 群聊, creates a room called 读书会 and renames it to 读书会二组. It ends once MessageDetailsActivity shows that title. Nothing checks a long group list, and nothing sends a message. I want the friend to own enough groups that the list overflows. So before the UI opens I have the friend create ten groups, 小组1 to 小组10, through the friendGroupService group endpoint, with the names URL-encoded via enc.

After clicking 群聊 I assert that 小组10 is shown. The groups list is the second child of view_pager, so I cast it to a ListView and call setSelection(10), settle, and assert that "更多" appears. Then I scroll back to position 0 so the later btnRight click and room creation behave as they did before. Position 10 assumes the trailing entry sits right after the ten groups. That layout is probably right, but I still need to confirm it.

At the end I type 大家好 into et_content and press btn_send. I take the room's id from the server store by groupName 读书会二组. Then, as the friend, I ask messageService for the list with targetType 2 and assert that the first entry's content is 大家好. That pins down that sending a message from the renamed room reaches the server.